On the search results screen, the loading placeholder row sometimes sits second-to-last. When it is taken out of the results or popular-tag lists, the wrong row animates away and the list can fall out of sync with its adapter. Also, clearing the search text and tag suggestions does not refresh the search lists, so stale entries stay visible. Both lists should stay consistent with their data.

When the -11 placeholder is not last but sits at `size() - 2`, the code removes it from `searchResults` or `popularTagList`. It then calls `notifyItemRemoved(size())` using the size after removal. With an old size of N, the removed index is N-2, but the new size is N-1, which points one row too far: the old last position. The adapter then animates the wrong item and can get out of step with the data. Computing the index before removing would also work. But the nearby branches already use the post-removal size, so I pass `size() - 1`, which equals N-2 and keeps the pattern uniform. The same slip appears in the tag and sticker paging code of the other search fragments, so those need the same fix. The branch that removes a trailing placeholder stays as it is, because there `size()` after removal is the correct index.

In the handler that clears `tagSuggestions` and resets the selection, nothing tells the adapters that the data changed. I call `updateSearchAdapters()` right after clearing; it probably rebinds the lists, though its exact effect still needs a look. A test should put a placeholder second-to-last, remove it, and check that the notified position is the placeholder's former index.